Two `catch (Throwable th)` clauses in `PushManager` are indented deeper than the `try` blocks they close. This makes the block structure misleading when reading the weather-setting upload and the later handler. Align each clause with its `try` so the nesting reads correctly, with no behaviour change.

In `PushManager`, the upload that calls `NotificationApi.holder.getApi().postWeatherSetting(...)` and subscribes a `RegIdSubscriber` sits inside a try. Its `catch (Throwable th)` is pushed one level past the opening `try`, so it looks as if it belongs to the chained RxJava call. The same happens further down, where a catch that prints the stack trace under `AppConfig.INSTANCE.isDebug()` is indented past the closing braces of a switch-like block ending in `break`. A reader could easily misjudge which code the catch guards.

The fix is only whitespace. I move each `catch` to the column of its matching `try`'s closing brace and leave the bodies alone. The ignored upload failure and the debug-only stack trace print stay exactly as they are. I don't reformat other lines, so the change stays easy to review. There is nothing new to test. A compile and the existing tests should show nothing changed.